The static setup of the default card types gives its locals names that do not match what they hold. niType holds the certificate type, cardType holds the bank card type, testType holds notes, and others holds "other". Readers then misread which type is registered where. The locals should be named after their type keys, with no change in behaviour or list order.

The static block in CardType builds four entries: certificate, bank_card, notes and type_other. It then registers them with addDefaultType in a fixed order: notes, certificate, bank_card, type_other. The comment there already warns that the calls set the order, not the declarations. The locals work against that warning. testType reads like a leftover test fixture but is the real notes type. cardType is vague in a class that is itself about card types. niType has no clear meaning.

I'll rename each local after its key: certificateType, bankCardType, notesType and otherType. That keeps the calls readable when checked against the comment. I won't reorder the declarations to match the registration order, because the comment explains the gap and keeping the declarations where they are keeps the rename easy to check. The same cleanup is happening in Card, where defaultCard1 becomes defaultCard. Only local names change, so the keys, names and order of defaultTypes stay the same. A test should check that defaultTypes holds notes, certificate, bank_card and type_other in that order.